Tapping on the hall map sometimes opens the wrong booth. When booths overlap, such as a room drawn under a booth, a tap opens the one underneath rather than the one visibly on top. A tap inside a polygon booth's bounding box but outside its drawn outline still opens that booth. A tap should open only the booth the user actually sees at that spot, or nothing at all.

Booths are sorted by z ascending so that higher ones are painted later and sit on top. getBoothAt walks that same array from the start and stops at the first hit, so it returns the lowest booth under the tap. It also checks only the rectangle given by boundsX, boundsY, boundsWidth and boundsHeight, so a polygon booth whose outline cuts away a corner still claims taps on that empty corner. I could re-sort the array or keep a second copy in descending order, but painting depends on the ascending order. Walking the array from the last index down is the cheapest way to find the top booth first.

For shape testing I keep the bounds check as a quick reject and add pointIsInside on a Point built from mapX and mapY. Booths with null points are plain rectangles, so the box check alone decides for them. The comment beside the sort needs updating so it describes the reverse scan. The test should make Room A lie under booth 101 and check that the tap opens booth 101. It should also check that a tap inside booth 102's box but off its cut corner opens nothing.